Several validation and comparison helpers in this type-utilities file have names that do not match the type they work on. A check on Bindings is called isSimpleRange. The validator for every Callable variant is called isResolvedType. The TypeNode check is called isComplexBody, and the Span comparison is called sameKind. Readers and callers keep guessing which helper goes with which type. I want every helper named after its receiver type, following the pattern the well-named ones already use. Behaviour must stay exactly the same, and the tests and doc comments must use the new names.

Right now the file mixes two naming styles. Some helpers are named after their receiver: isSimpleName, isSimpleNamed, isSimpleConstants, isSimpleTypeRef, isPlainSpan, sameName, sameBounds, sameCallable, sameDeclaration. Others have names that say nothing about the receiver, or point at the wrong thing. Bindings?.isSimpleRange, Projection?.isSimpleTyping, BoundsKind?.isPlainSpanList, Expression?.isSimpleLayout, Members?.isSimpleHeader, Constants?.sameFieldsFirst, Named?.sameNamedBlock and Span?.sameKind give no hint of the type they check. Two names are actively misleading. TypeNode?.isComplexBody is an ordinary "simple" check like the others. Callable?.isResolvedType validates all five Callable variants, not only Resolved, so the name suggests a narrower check than the code performs.

The problem is readability, not behaviour. In the TypeNode branches, a chain like data.extra.isSimpleRange() makes the reader look up what a "range" is before finding out it is a Bindings. In sameCallable, data.name.sameKind next to data.value.sameBoundsKind looks like two related comparisons, but one is on Span and the other on BoundsKind. The doc comments also lean on these names ("Same null handling as sameFieldsFirst", "goes through isComplexBody"), so the confusion spreads into the documentation.

I'll rename each function to is/isPlain/same plus its receiver type and keep the existing prefix. The result is isSimpleBindings, isSimpleProjection, isPlainBoundsKind, isSimpleTypeNode, isSimpleExpression, isSimpleMembers, isSimpleCallable, sameConstants, sameNamed and sameSpan. I'm keeping "Plain" for the BoundsKind check because its sibling isPlainSpan uses it and the Constructor branch calls the two side by side. Another option is to keep the old names as deprecated forwarders. That would leave two names per helper in one file and add no behaviour, so I'll rename in place. No function bodies change. Every branch, every null arm and every isValid versus isValidStrict choice stays as it is.

With Kotlin extensions on nullable receivers, the risk is a new name clashing with an existing overload. sameSpan, sameConstants and sameNamed must not already exist for other receivers in a way that would make a call site resolve to a different function. isSimpleConstants already exists on Constants, so sameConstants pairs with it naturally, but I still need to check that nothing else defines the same names. The null semantics also stay as they are: a null receiver passes every is* check, and sameSpan still returns other == null for a null receiver.

Every call site has to follow the rename. Inside this file that covers the TypeNode, Members, Callable.Constructor, Callable.Alias, Declaration and TypeRef branches. The doc comments that mention sameFieldsFirst and isComplexBody need the new names too. The comment on sameSpan mentions isPlainSpan, which keeps its name, so it stays as it is. In TypeUtilsTest, simpleChecksPassOnlyPlainFields calls isResolvedType and isSimpleLayout and needs updating. Other code in the project probably calls these helpers too, and I still need to search for every use of the old names, since any missed one breaks the build.

The tests should show the rename changed nothing. The existing assertions keep their expected values and only switch names. A Function callable with a non-plain argument list still fails isSimpleCallable, and one with a plain string argument passes. An Expression.Path with both extra and owner present passes isSimpleExpression, and with a null extra it fails. The TypeRef cases that go through isSimpleTypeNode should keep their current results. If that test still passes and the project compiles without the old names, the work is done.